The home tab's result callback calls the refresh layout and the fragment's state methods through short, meaningless names like a(), c(), showEmpty() and showContent(). Nobody can tell which one ends a pull-to-refresh and which ends a load-more without digging into the library. The other list callbacks are moving to descriptive names, and this one should do the same so readers can see what each branch does. Behaviour must not change.

The callback works as follows. When isRefresh is true, which here means a page is appended, it calls smartRefreshLayout.a(). When isRefresh is false, it clears the goods list and calls c(). It then adds the data and picks showEmpty() or showContent() based on list size. On error, the true branch keeps already-loaded items visible and calls showError() only if the list is empty. The false branch always calls showError(). From how the sibling callbacks are being updated, a() is the no-argument load-more finish and c() is the refresh finish. So I map a() to finishLoadMore() without an argument, not finishLoadMore(true), to keep the call shape the same. I map c() to finishRefresh(). On the fragment, showEmpty, showContent and showError become showEmptyView, showStateLayout and showErrorView. I still need to check that the fragment actually declares those names with the same meaning, because the other screens use slightly different ones such as showContentView and showEmptyState.

This is purely a renaming. Every branch, the list clearing, the adapter notify calls and the null checks stay as they are. The success path checks smartRefreshLayout for null and the error path does not. I am not changing that here. A test should pin down the behaviour for each branch. The append path ends load-more and keeps earlier items. The replace path ends refresh and clears first. An empty result shows the empty view. An error with items present still shows content, and an error on replace shows the error view.